Our Robolectric tests sometimes assert on screens before their background loads have finished. MainActivityTest and several other test classes each carry their own copy of the wait-for-background-work loop. These copies stop at the first quiet check, and that check can pass before a freshly submitted task has started. The tests should wait reliably, and they should all share one waiting behaviour.

In MainActivityTest, settle() idles the main looper. It returns as soon as AsyncTask.THREAD_POOL_EXECUTOR has no active threads, the pool queue is empty and the looper is idle, and it gives up after 30 seconds. The flaw is the single quiet look. Right after executeOnExecutor, a new pool worker can hold its task briefly before getActiveCount counts it. So the check can pass while the load is still about to run. BrowseScreensTest and HomeFragmentTest carry the same copy. StartRun already uses a stricter form that needs 50 quiet rounds in a row and allows 60 seconds, but when the time runs out it just falls through instead of failing.

I'll move one settle() into the shared StandIns helper and import it statically in all four classes. Each file then drops its private copy and its AsyncTask, Looper and ThreadPoolExecutor imports. The shared version counts consecutive idle rounds and resets the count on any busy round. It stops after 50 quiet rounds. It throws "tasks still running" once the 60-second limit passes, so StartRun gains that failure too. It wraps Thread.sleep, so callers don't need to declare InterruptedException. Existing tests that call settle() after setup should now see their data loaded every time.